The distributor-search activity is hard to read because of its local variable and parameter names. Two layout containers are called `area` and `product`, and a loop product is called `product1`. A drag image uses a field-style `mImage` name, two `LatLng` values are called `ll` and `lng`, and `showOption` takes a panel type through a parameter named `parent`. The other listing activities are getting the same clean-up. Names should say what each thing holds and follow the same scheme across those screens. Behaviour must not change at all.

At present the view setup in this activity finds the drag image and stores it in a local called `mImage`. The `m` prefix makes it look like a field when it is really a local. The drawer headers for area and product are held in locals named `area` and `product`, yet they are `LinearLayout`s, not an area or a product. The product list builds its "全部" entry in `pro` and the loop entries in `product1`. I want `dragImageView`, `areaLayout` and `productLayout` for the views. The "全部" entry should be `allProduct`, because the comment says `queryFenxiao` treats that first entry as "no filter", and the name should carry that role. The loop entry can then simply be `product`.

That last rename depends on the layout rename. The `LinearLayout` named `product` and the product loop are probably in the same method. If so, Java will not let the loop declare a second local called `product`, and that is likely why `product1` exists at all. Renaming the layout to `productLayout` first frees the name. I still need to check whether a field called `product` exists in this class, because a local of that name would hide it. That is harmless here, since the loop only uses the new object, but it is worth knowing.

In the map setup, `ll` becomes `point`, the centre passed to `MapStatus.Builder.target`. Inside the marker click listener, the company position is currently called `lng`, which reads like a longitude although it holds a whole `LatLng`. I'll call it `pt`, not `point`. An anonymous class method may legally shadow an enclosing local, but two different values with the same name in nested scopes would undo the point of the clean-up. `company`, `mInfoWindow` and the -100 offset stay as they are.

`getFenxiao(int initType)` forwards its argument to `queryFenxiao` on both paths: when the location is already known, and after it arrives asynchronously. The `init` prefix suggests a first-load-only meaning that the method itself does not enforce, so `type` is more honest. In `showOption`, `parent` is compared with `head`, switched on against `AREA` and the other panel constants, and then stored back into `head`. It is a panel type, so I'll rename it to `type` and update the Javadoc `@param` and summary line to match.

Everything else stays the same: the ids passed to `findViewById`, the listeners registered on the renamed layouts, the cover and search button wiring, the adapters, and the map zoom of 13. The anonymous listeners capture these locals, and they stay effectively final because nothing reassigns them. The same scheme goes into the sibling activities: `allProduct`, `allIndustry` or `allPjType` for the "全部" entries, `*Layout` for header containers, and plain singular names for loop items. The parts of those files I'm not touching here still need a look for leftover stragglers.

No behaviour changes, so the main check is that the project compiles. In particular, the reused `product` name must not collide with anything in scope. After that, a quick manual pass should confirm four things. Both drawer headers open and close their panels. "全部" is still the first product item and still sends no filter. Tapping the drag image still switches between list and map. Tapping a marker still opens the info window at the company's point.